MatchItemBinding subclasses need to clear the root view's tag before calling setRootTag, but the base binding keeps no reference to the root view they can use. Subclasses need that access, and it should match the other item bindings being adjusted alongside it.

Right now the MatchItemBinding constructor passes _root to the ViewDataBinding super constructor and then stores only the nine child views: homeName, item1, ivDing, middleLayout, opTime, result, score, textView2 and tv2. A concrete subclass that wants to clear the root's tag before setRootTag has no field on this class to read it from. I'll add a protected final View field, assigned from _root in the constructor right after super. That matches what the sibling bindings such as LinearItemBinding2, LikeViewBinding and FooterInfoBinding are getting, so every subclass reaches the root through the same name.

It is protected because only subclasses need it, and final because the root never changes after construction. The existing argument order is left as it is, since the constructor comment warns that the TextViews depend on their relative order. The subclasses that clear the tag still need a look to confirm they read this field. A test should check that rootLayout is the same view passed as _root.